Binding code across our activities and fragments looks up required child views through a helper named `z` on `b_2`. The name says nothing about what the helper does, so each manual binding block is hard to read and review. We want the helper to have a name that states its purpose, used everywhere, with no change in behaviour.

Right now the inflation code in BluetoothScannerActivity calls `com.google.gson.internal.b_2.z(view, id)` for each required child: the RecyclerView, the JfSegmentControl and the scanning TextView. If a result is null it throws a NullPointerException that carries the resource name. The same pattern runs through NotificationList, NewsUpdatesActivity, AccessRequestListingActivity, DocumentListingActivity, ImageShareSheet, RetailerListActivity and probably other classes. The helper works as intended. The one problem is that the single-letter name hides what it does. Judging by how it is used, it finds a view by id within the given root, so I'll rename it to `findViewByIdRecursive`. Adding a wrapper beside `z` would leave two names for one thing, so a rename is better. Whether it really searches recursively still needs a check in `b_2` itself.

The helper is generic, and the Kotlin callers pass explicit type arguments such as `<View>`, so the rename has to keep that signature. Every call site in Java and Kotlin has to change in the same pass. Otherwise the build breaks, so compilation is the main check. A test that inflates a layout missing one required view should still get the same "Missing required view with ID:" message. A test on a complete layout should still bind normally.